The remote actions on AS400 projects, such as Push Changes and Push Selected, only do their host work. Before pushing, they do not offer to save editors that still hold unsaved changes, so stale file contents can reach the host. After a run, nothing refreshes the views. When a run fails, the user is not told why. Every remote action needs these steps, so they should be available to all of them in a consistent way, without each action rebuilding them.

Today the base action remembers only the shell taken from the part that `setActivePart` receives. `run` calls `initialize()`, and if nothing canceled the run, it stores the result of `performAction()` in `status`. That is the whole lifecycle. Since the part itself is dropped, a subclass cannot reach the workbench page to save its editors. There is also no step after the action finishes, and nothing shared that turns a bad `RBStatus` into something the user sees.

I'll keep the `IWorkbenchPart` in a field next to the shell and expose it with a getter. The subclasses then get three helpers. The first saves dirty editors through the page's `saveAllEditors(true)`. That prompts the user and returns false on cancel, so a subclass's `initialize` can cancel the run on false. With no part, as in headless tests that call `selectionChanged(null, …)` and `run()`, it returns true so the run goes on. The second is a `performPostActions` hook, empty by default, which `run` calls only when the run was not canceled. It runs even if `performAction` returned a failed status, so an override has to check `getStatus()` when that matters. The third reports a status built from its code and objects: in an error dialog titled with the action's text when there is a shell, and otherwise in the log with the status's exception. I'll check that `RBStatus` exposes `getObjects()` and `getException()`, and that `Log` is the right logger here. I'm putting these in the base class rather than in each push action because every action shares the shell and selection handling already kept there.

Other changes: the push actions should call these helpers. A test should run Push Changes and Push Selected with no part set and confirm nothing prompts and the host gets the expected members. It should also show that a canceled run skips the post step.